In ListItem, every call that asks the renderer for a bold font passes the bare literal 1 as the style. The Graphics path right beside it uses Font.STYLE_BOLD for the same purpose. A reader has to know that 1 means bold on this platform to see that the two paths agree. I want all of these renderer calls to say "bold" in terms of the platform's named font style, so the intent is obvious, matches the neighbouring code, and is not mistaken for some renderer-specific mode number. Rendering behaviour must not change.

ListItem draws text in two ways. When style.mode is 1 it goes through renderer.setFont(size, style, color). Otherwise it sets a javax Font on the Graphics object via Font.getFont. The Graphics branch writes the bold style as Font.STYLE_BOLD, except in the iconType 4 case, where it uses UiLayout.arrowIcon.fontStyle. The renderer branch writes it as the literal 1 in five places: the selected-item font, the iconType 6 override in the paint path, the iconType 4 font, the dialog footer text font, and the iconType 6 font in the measuring path. The value is correct, because Font.STYLE_BOLD is 1 in MIDP. The problem is readability. A bare 1 next to style.fontStyle, and near the mode check `style.mode == 1`, invites confusion about which "1" means what.

I'll replace each of those literals with Font.STYLE_BOLD. Font is already imported and used in this file, so nothing else needs to come in. One alternative is to add a local constant or a renderer-side enum, but the renderer's style parameter already takes values like style.fontStyle, which are plain Font style ints. Reusing the platform constant keeps both paths speaking the same vocabulary and adds no new names. I'll leave `style.mode == 1` alone. That 1 is a layout mode, not a font style, and it is out of scope.

Edge cases are few. Since STYLE_BOLD equals 1, the compiled constant is identical and nothing renders differently. The one thing I still need to check is that the renderer's setFont really interprets its second argument as a Font style bitmask. If it used its own numbering where 1 happened to mean bold, the new name would be misleading even though the value is unchanged. It probably does use the bitmask, given that style.fontStyle is passed into the same slot in the selected-item call.

No other code has to change. For tests, a rendering check that a selected list item and iconType 6 items still come out bold in renderer mode would pin this down. A check that the iconType 6 case also keeps its fixed 0xFF0000FF colour would cover the other half. In practice, identical output before and after is the expectation.